Debug logs in the appointment screen's API response handler print the wrong request name. Both the RSVP-status and add-attendees branches log "API_REQ_CHANGE_RSVP_STATUS", so anyone reading logcat cannot tell which response arrived. Each log should name the request it handles.

In CreateAppointmentViewModel's response handling, the branch for ApiRequestConstant.API_REQ_POST_RSVPSTATUS logs "API_REQ_CHANGE_RSVP_STATUS ". The branch for API_REQ_POST_ADD_ATTENDEES logs the same string, which looks like a copy-paste leftover. Both branches then log "200: " and reload the appointment, so the trace looks the same for two different requests. The fix is to make each tag match the constant its branch checks: "API_REQ_POST_RSVPSTATUS " and "API_REQ_POST_ADD_ATTENDEES ". I'm keeping the trailing space so the output format stays as it is.

I could log the numeric request code or build the tag from a lookup, but a constant's name isn't easy to get at runtime. The other handlers across the app also use literal strings, and the same mismatch shows up in several of them (profile, budget, forgot-password and others), so I'm fixing those the same way to stay consistent. Only log text changes, with no effect on control flow. There's nothing useful to unit-test beyond checking that the strings match their branches.